The block-break reward listeners, starting with the gold ore one, keep the broken block in a local variable called `entity`. It holds a `Block` from `e.getBlock()`, not an entity. The name is misleading next to the `Player` variables, and anyone reading the type check, the debug log or the `%block%` message substitution has to stop and confirm what it refers to. I'd like the broken block named for what it is, consistently across the block listeners, so they are easier to read and maintain. Nothing players or server owners see should change.

Right now the gold ore handler takes `e.getBlock()` into a final local named `entity` and uses it everywhere it needs the broken block. That covers the `Material.GOLD_ORE` check in the main condition and the `blockName` captured for the later command. It also covers the debug line in the branch with no matching reward section, the `%block%` replacement in both message variants and the debug line after a reward is handed out. Each use is just `entity.getType()` or `entity.getType().name()`. The object is always a `Block`, and the name `entity` suggests otherwise.

The cause is only naming. The code works, but `entity` reads like a Bukkit `Entity`, which a mob or item would be. Its companions are `killer` and `p`, which also sound like kill-event wording. A reader checking whether `%block%` is filled from the right object has to trace the name back to `e.getBlock()`. I want the variable called `block` so it matches `blockName` and the `%block%` placeholder it feeds.

I'm keeping this a plain rename rather than inlining `e.getBlock()` at every use or pulling the shared message and log building into a helper. Inlining would repeat the event call five or six times. A shared helper would touch the reward logic in every listener at once, and that is a bigger change than a readability fix calls for. The rename leaves every condition, replacement chain and log string as it is, so I don't have to reason about behaviour at all. I'm also deliberately not rewriting the repeated `Give.Material` comparisons or the `test != 0` guard here. Any logic change belongs in its own separate change.

The edge cases are about scoping, not runtime. `block` must not collide with an existing local, field or parameter in the handler, and a quick search of each method settles that. The variable stays `final` in the gold ore and gravel handlers, which matters if any part of it is used inside the scheduled command. The comment there says the command takes its name from `blockName` because the block is AIR by then. So I'm leaving `blockName` alone and just feeding it from the renamed variable. Every `entity.getType()` occurrence has to move over, because any I miss will fail to compile, and that works in my favour.

The same pattern sits in the other block listeners, so I'm applying the same rename to the stone, gravel and red sand handlers. In red sand the second player variable is `p1` while the others use `p`, so I'm renaming it to `p` to line them up. Before that I need to confirm it isn't used anywhere later in that method under the old name. There are probably more block-break listeners that copied the same template, and each of those still needs a look so the naming ends up uniform.

Since behaviour shouldn't change, the main check is that everything compiles and existing behaviour holds. A useful test breaks a gold ore block with `Debug` on and a configured reward. It should confirm the log still reads the player name, " destroy GOLD_ORE and get reward type ", and the drawn number. It should also confirm the chat message still fills `%block%` with the block type, with underscores turned into spaces. Breaking a block of another type should still produce no reward message, which shows the type check still reads from the broken block.